When the stronghold plot type is already registered with Towny (for example after a reload), our handler keeps a stale or null reference to it, so stronghold plot features break. Separately, a malformed placeholder argument can throw instead of returning the placeholder text unchanged.

In registerStrongholdPlot, when Depends.isTowny() holds and TownBlockTypeHandler.exists(STRONGHOLD_PLOT_NAME) is true, the method returns early without touching strongholdPlot. The Javadoc even says the field keeps its previous value. On a first load where some other path already registered the type, or after a plugin reload that resets our static state, that leaves strongholdPlot null or pointing at an old object. Rather than re-registering, which the existence check is there to avoid, I fetch the existing type with TownBlockTypeHandler.getType and assign it before returning. I also update the Javadoc to describe the new behaviour. A test should register the type once, clear the field, call the method again, and expect the field to be non-null and equal to the registered type.

In the placeholder handler, the try block only catches NumberFormatException. It probably indexes into split arguments, so a placeholder with too few segments throws ArrayIndexOutOfBoundsException out of the method. Widening the multi-catch to include it makes those cases return placeholder too, consistent with bad numbers. A test should feed a truncated placeholder and expect the raw placeholder back.